Several checks in the reports tests can pass without checking anything. The refusal of a future day is only tested if a struck cell happens to turn up within three levels. The yearly chart bar is only checked if a suitable whole week turns up, and otherwise the loop ends silently. The exported workbook only needs "at least" four sheets. Helpers such as click and tap are also copied into several test classes. The tests should assert unconditionally and exactly, whatever the current date. They should also confirm that a report day opens the day editor with that day's stored work.

Today, the future-day check in the report test opens a report and walks up to three levels of the table, looking for a cell that `struck` reports. Only if it finds one does it click it and expect the `noDateGreaterTodayAllowed` toast, no started activity and an unchanged title. On a date where nothing struck is visible, the whole block is skipped and the test still passes. The chart test is similar. It loops k over 1 and 2, and only asserts the bar "0.0-54.0 0.0-10.5 54.0-56.0" when the week from `weekStart(k)` to the day before `weekStart(k - 1)` lies in one month and in the title's year. If neither k qualifies, nothing is asserted.

For the future day, I stop searching and build the situation directly. I take a Calendar seven days ahead and start `InformActivity` with `iDayNumber` and `iYearNumber` set to that date. Every day in that week then lies after today, so the first cell of row 0 must refuse. I keep the same three expectations: the toast text, no next started activity, and the title unchanged. This is more direct than enlarging the search, and it depends only on how the report reads its extras, which the app already uses.

For the yearly chart, the reasoning is simple. If the last whole week (`weekStart(1)` to the day before `weekStart(0)`) spans two months, the week before it, `weekStart(2)`, must sit wholly inside one month, because no month is shorter than a week. So one fallback is enough, and the assertion always runs. The old loop also compared the week's year with the title's year. When `weekStart(2)` falls in December while the title shows January, the bar index from `WEEK_OF_YEAR - 1` would point into a different year's chart. That early-January case still needs a look before I rely on this.

I also tighten the export check from `book.getNumberOfSheets() >= 4` to exactly 4. The report produces a fixed set of sheets, so an extra sheet would be a change worth noticing. There is also an assertion missing. The test checks that a Monday cell starts `DayEventsActivity` with the right `numberOfDayToShow` and `yearOfDayToShow`, but never that the editor shows that day. I build the activity from that intent and check that `workedDay.getWorkingMillis()` equals 9 hours, which is what the Monday was seeded with.

Separately, `click(Activity, int)` and `tap(View, float, float)` are defined privately here, and near-copies exist in other test classes. `ProjectsJobsTest` has a private `press` for dialogs, and `TodayJobsTest` has `clickDialog` and spells out the preferences lookup. I want them to use the shared `AppRunner` helpers. `AppRunner` already offers `idle`, `dialog`, `collect` and `prefs`. The other test classes call `click`, `tap` and `pressDialog` through static imports of it, so I have to confirm those are there with the same behaviour: clicking or tapping, then idling the main looper. Here I import `click` and `tap` statically and drop the local copies, leaving `swipe` and the other local helpers as they are.

What the tests should pin down is that the refusal of a future day and the chart bar are asserted on every run, whatever the calendar date. The workbook should hold exactly four sheets, and opening a day from the week report should load that day's stored working time. Scenarios covered twice across test classes can go from the duplicate classes, so each behaviour has one home.